Two places in the app show the same "rename" prompt: the bookmark list and the file browser's rename action. Each one builds its own copy of the dialog, with a title, a single-line text field, Cancel and OK. The copies can drift apart, and the boilerplate hides what each caller actually does with the name. We want one shared text-entry dialog that both screens use. Users should see no change in behaviour: renaming a bookmark still stores the trimmed text and refreshes the list.

Today `setItemEditListener` in the bookmark activity builds an `AlertDialog` by hand. It uses the rename title, an `EditText` prefilled with the bookmark's title, a null-listener Cancel, and an OK listener that reads the field, trims it, calls `DataUtils.getInstance().renameBook(pos, ...)` and then `refresh()`. `FileActionHelper.setOnRenameListener` repeats the same builder chain almost line for line. The only difference is what OK does. That is plain duplication.

The shared dialog helpers already live in `GeneralDialogCreation`, so I am putting a `textDialog(context, title, editText, callback)` there. It wraps the builder and passes the field's raw text to the callback on OK. For the callback I am reusing the existing `EncryptButtonAccessCallback` interface instead of declaring a new one. Its `onButtonPressed(String)` shape fits, even though the name is unclear for this use.

The caller still creates and configures the `EditText`: single line and prefilled text. Keeping that with the caller lets each screen set its own defaults, such as an input type, without the helper growing parameters. The helper's anonymous listener captures the field, so the caller no longer needs to declare its local `final`. The helper hands over untrimmed text, so trimming stays in the callback, as before. `pos` is captured by the callback, so it stays final.

The `DialogInterface` and `AlertDialog` imports go away here and in `FileActionHelper`. A check should confirm that the bookmark's text, trimmed, still reaches `renameBook` at the same position, and that Cancel leaves the bookmark as it was.